The GUI tests each keep their own copy of the loop that types key/value pairs into an intersection's text fields on the event thread. QueueTest, ArterialTest and SingleIntersectionTest all repeat it. One shared way of entering field values would keep the tests short and consistent.

QueueTest fills NB, SB and EB through volumes by building a flat array of field keys and values. It then loops over the array in steps of two inside Gui.edt, calling setText on each textFieldDictionary entry. ArterialTest has a private enter doing exactly this, and SingleIntersectionTest's enter has the same body. Each copy indexes i and i + 1, so an odd-length argument list would index past the end the same way in every copy. I'd rather have one version to fix if that ever matters.

I'm moving the loop into the Gui helper class as a static enter taking the intersection and varargs. It sits next to edt, click and pick, and every test already goes through that class. QueueTest then calls it directly. ArterialTest drops its private copy, and SingleIntersectionTest's enter just delegates. The existing assertions on queue lengths and arterial results should pass unchanged, because the values typed and the thread they're set on don't change.